Preference file names and keys such as "sp_welcome", "key_welcome_isFirstIn", "sp_login" and "key_login_name" are typed as raw strings in several activities. A typo in any one of them silently reads or writes a different preference. Each name and key should be defined once and shared by the welcome, splash, login and settings screens, with no change in stored data.

WelcomeActivity opens a SharedPreferencesUtils on the literal "sp_welcome" and reads and writes "key_welcome_isFirstIn" by hand, once in getBoolean and once in putBoolean. The same pattern appears elsewhere. SplashActivity uses "sp_ncgj" and "key_ncgj_guide". LoginActivity and SettingActivity both spell out "sp_login", "key_login_name" and "key_login_pwd". Logout only works if SettingActivity removes exactly the keys that LoginActivity wrote, and nothing checks that the two spellings agree. Defining each name as a constant once makes any mismatch a compile error.

I'm putting all the names in one shared holder in the util package, next to SharedPreferencesUtils, and not giving each activity its own private constants. The login keys cross activities, so a private copy would not help. The constant values must equal the current literals exactly, or existing installs lose their first-run flag and saved login. A test should check that the welcome guide is still skipped when the old stored flag is false.